In the family box games (T, N, A, Y and probably others), several lookups that should fetch a skeleton bone by name go through the IK-data lookup instead. These are the "game" and "game_control" bones, the "box_pointer_check" bone, and the "score_parent" and "score_child" bones. They are then rotated, or their world position is read, as if they were bones. As a result, four things may fail or act on the wrong object: the start heading set at the beginning of each round, the copy of the dial's heading onto the small box when it opens, the dial-to-target match, and the end point of the score effect. Each of these should work on the actual named bone.

In this world's BoxGame, every place that needs a specific bone asks the entity for it by name through findIkData. The round setup puts the same random gameAngle on the "game" bone of parentBox and childBox and on the "game_control" bone of both enlarged boxes. openBox copies the dial's final rotation onto the small box's "game" bone. The drop check tests whether the world position of "box_pointer_check" lies inside the "<wordIndex>_target" polygon. The score effect is spawned towards the world position of "score_parent" or "score_child". All of these callers treat the result as a bone: they call setRotation on it or pass it to SpineBones.worldPosition.

The cause is a mismatch between what the callers need and what they ask for. The names are bone names, and the code uses the results as bones, yet the lookup asks for IK constraint data. Unless findIkData happens to resolve to a bone, the result is probably the wrong object, or null when no IK constraint has that name. In either case the rotations would not reach the skeleton, the match could fail or throw, and the effect would fly to the wrong spot. The comment in AFamilyWorld about the "game" IK reflects the same confusion, and I should take a look at it.

The direct fix is to resolve these names with the entity's bone lookup, findBone, at each call site. I could instead make findIkData fall back to bones, or add a helper that tries both. I don't want either. That would blur two different kinds of skeleton data behind one name and hide real mistakes. Every caller here wants a bone, and parentControl.getBone() already works in the same code, so asking for the bone directly matches what the code means. The surrounding logic stays unchanged: the actor attachment read at WORDS[wordIndex - 1], the parentMatched guard, the snap tweens and the delayed score display.

For edge cases, a bone name missing from a skeleton would now probably come back as null from findBone. That would fail loudly instead of silently touching the wrong data, which I prefer. The order of operations matters too. The "game" rotation has to be set before setAnimation("open"), and the enlarged boxes are shown again only after "game_control" is set. Both orders stay as they are. The pointer-check bone's world position depends on the enlarged box's bones being current. YFamilyWorld calls updateBones after show, and I should check whether this world needs the same.

This is not limited to this file. The same findIkData-for-a-bone pattern appears in NFamilyWorld, AFamilyWorld and YFamilyWorld, and probably in other family worlds built on BaseFamilyGameWorld. I will search the project for findIkData and convert every call whose result is rotated or passed to SpineBones.worldPosition. I will leave alone any call that really needs IK data.

A test should pin down the following. After a round starts, all four bones ("game" on both small boxes and "game_control" on both enlarged boxes) report the same rotation. After openBox, the small box's "game" bone rotation equals the dial bone's rotation. When the dial is turned so that "box_pointer_check" lies inside the current "_target" polygon, the snap branch runs, and it does not run when the bone lies outside. The effect spawned on a match targets the world position of the matching score bone. The same checks should run for both parent and child sides.